The shared pieces of the elderly home screen (offline banner, header, scan button label, status chips) and of the active alarm fullscreen dialog sit in objects with opaque names like `ComposableSingletons$ElderlyHomeScreenKt`, and every member is a number such as `lambda$241399950`. Call sites and the doc comments that cross-reference them cannot be read without looking each one up. The object names also hold JVM class names that the screens' own files would otherwise use. I want readable names throughout, with no change in behaviour or layout, so the code is maintainable and those file names become available again.

Today the elderly home screen's reusable pieces live in an object literally named `ComposableSingletons$ElderlyHomeScreenKt`. Its members are `@Composable` lambda values whose names are only numbers. The offline banner is `lambda$241399950` and it wraps `lambda$1459108265` in a bordered Surface. The header is `lambda$1794487311`, the text-only scan label is `lambda$1621986680`, and the three status chips are `lambda$_266433122`, `lambda$672437703` and `lambda$536410406`. The dialog side has the same shape in `ComposableSingletons$ActiveAlarmFullscreenDialogKt`, with `lambda$207630917` for the scan button content and `lambda$1408777864` for the fast-forward row. Why these names were chosen is unclear. What they cost is plain: `ElderlyHomeScreen`, `ElderlyDoseRow`, `ElderlyStatusChip` and the dialog all reference members you cannot identify by name.

The doc comments make it worse. They explain padding relationships, such as the banner text starting 16 + 12 = 28dp from the list edge, the header starting 8dp left of it, and the chips matching in height. They do this by pointing at other members by their numbers. There is a second problem too. The screen files carry a comment saying they are not named ElderlyHomeScreen.kt or ActiveAlarmFullscreenDialog.kt because these objects already hold those JVM class names. The odd object names block the obvious file names.

My plan is a pure rename. The objects become `ElderlyHomePieces` and `ActiveAlarmPieces`. The members get names that describe them: `offlineBannerContent`, `offlineBanner`, `scanButtonLabel`, `header`, `takenChip`, `ringingChip` and `escalatedChip`, plus `scanButtonContent` and `fastForwardButtonContent` on the dialog side. I keep them as `internal val` lambdas with their existing receiver types (`LazyItemScope`, `RowScope` or none), because the call sites pass them directly as `content =` and `item(content = ...)`.

The code itself suggests another route: turning each piece into a private `@Composable` function, or inlining the lambdas at their call sites. I am not taking it. That would change how the content is handed to `Surface`, `Button` and `LazyColumn.item`. It would also break up the comments that explain how the spacings relate across pieces. Keeping the values grouped in one object preserves those explanations, and the rename stays mechanical.

Several things have to move together. Every reference in the screen and dialog files must point at the new names. The KDoc text that names other members, namely the banner content comment, the chip comment and the fast-forward comment, must use the new names. The "surviving chips" wording in `ElderlyStatusChip`'s comment becomes a reference to `ElderlyHomePieces`. The file-naming comments in both screen files are no longer true once the class names are free, so they go. Actually renaming the screen files is probably part of the same work, but I still need to check that. I also need to grep the project for any remaining reference to the old object names, in tests or previews for example, since one missed reference is a compile error.

Nothing visible should change. Item keys stay "offline_banner" and "header", test tags like "alarm_scan_button" and "alarm_fast_forward" stay, and all paddings, colours and texts stay as they are. A test should pin this down. The elderly home list should still show the offline banner and header. The confirmed, alarming and escalated statuses should each render their chip text. The dialog's scan and fast-forward buttons should still be found by their tags. Beyond that, a clean build is the main check for the rename.